The telemetry request always asks the backend for floor 0 and ignores the floor the caller is working with. Anyone viewing a different floor gets the wrong or missing telemetry. The request should use the caller's floor so the data matches what is on screen.

In MainRepositoryImpl the telemetry source is built by calling _api.getTelemetryAsync with the bounds, a hard-coded 0 for the second argument, and an optional comma-joined route filter. Every other input to that call comes from the caller's parameters, so the literal 0 is the odd one out. It pins the request to a single floor no matter what the user is looking at. A lowFloor value is already in scope here, probably a parameter of the enclosing method. Passing it through is the direct fix. Adding a new parameter or reading a default from elsewhere would only duplicate what the caller already supplies.

The route filter logic, the filterExpiredInstructions mapping, the empty-list fallback on error, and the water telemetry branch all stay as they are. The water call takes no floor argument, so it is unaffected. I still need to check that lowFloor holds the value the API expects for this argument, and that callers pass a sensible value rather than an uninitialised default. A test should stub _api and assert that getTelemetryAsync receives the given lowFloor, both with and without routeIds.